When a user picks a new widget template, the app saves it and restarts itself after a short delay so the template takes effect. If the fragment is detached or its activity has gone away before that delay runs out, the restart crashes instead of relaunching. The app should restart reliably with the chosen template applied.

Today the click handler saves the template and posts a Runnable with a 500 ms delay. Inside run() it calls getActivity().getBaseContext() twice to build the launch intent, then calls the fragment's startActivity, then System.exit(0). By the time the Runnable fires, the fragment may no longer be attached. getActivity() can then return null, and the fragment's startActivity probably throws because there is no host. Either way the relaunch never happens. The fix I prefer is to take the application context once, while the fragment is still attached in the click handler, and keep it in a final local. I use it for getPackageManager(), getPackageName() and startActivity. That context outlives the activity and doesn't leak it.

Starting an activity from an application context requires FLAG_ACTIVITY_NEW_TASK, which the intent already sets together with CLEAR_TASK, so nothing else needs to change. A null check on the launch intent could be worth a look later. A test should pin down that the relaunch still fires when the fragment is detached before the delay runs out.